When a custom SQL query in a dataset has a computed column, such as `sum(p.score) as total`, the dslExecutionOverview endpoint gives that column a table id that matches none of the returned tables. The id is built from the alias. Computed columns should belong to the query's table, under that table's own id, and be listed among its select fields.

In DatasetOptService, a column with no matching table info falls back to the first parsed table. It builds the id from datasourceId, schemaName, that table's getTableAlias() and a fixed "-0". Columns that resolve to a table get getTableName() plus getAliasIndex() instead. So for `from person p`, a computed column ends up under an id containing "p". The datatables entry for person uses "person" and its alias index, so the column points at no table. The fix is to build the fallback from the first table's getTableName() and getAliasIndex(), matching the other branch.

A test should run a grouped query with an aliased table and an aggregate, for example summing p.score grouped by p.name. It should check that the "total" column's tableId equals the first datatable's tableId. It should also check that "total" appears in that table's selectFields. The selectFields side probably depends on the same id matching, which still needs a look.